The arrival and departure listeners track whether a confirmation dialog was shown using a flag called `hasDialogued`. That name is awkward and reads like a typo. A click callback in the remaining-stops list also names its parameter `object`. Give these clearer names so the code is easier to read, without changing any behaviour.

In `BoardingCheckListener`, the local boolean starts false. It becomes true only when the early-arrival branch shows the boarded confirmation dialog. When it is still false, the reached statuses are sent right away through `sendReachedStatuses`. The logic is fine. The name `hasDialogued` is the only problem, because it does not say what it tracks. I'll call it `dialogShown`, which states the condition the later `if` actually checks. I'm keeping it a local flag and not restructuring into an early return or else-branch. The flag keeps the "send statuses straight away" path in one place and matches the comment that explains it.

`DepartLocationListener` uses the same pattern and the same odd name, so it gets the same rename to keep the two consistent. In `RemainingStopsFragment`, the `onStopClicked` parameter becomes `stop`. All three are local renames with no effect on behaviour. Existing tests should pass unchanged, and a successful compile plus a quick check that no stray reference to the old names remains is enough.